The modifier passed to PinCodeInputTextField does not act on the text field. It is applied to every dot inside instead. Callers cannot size, pad or position the PIN input as a whole, and their modifier gets repeated once per dot. The caller's modifier should shape the whole field, and the dots should lay out on their own.

Right now the text field inside PinCodeInputTextField is built with a fresh Modifier.wrapContentSize(), so whatever the caller passes as modifier never reaches it. In the decoration box, that caller modifier goes to each PasswordView inside repeat(maxLength). So padding, a size, a background or a click handler from outside gets applied maxLength times, once per dot, and the field itself ignores it. This is the common Compose mistake of mixing up the lowercase parameter and the Modifier companion. The fix swaps them. The text field chains wrapContentSize onto the caller's modifier, and each PasswordView gets a plain Modifier.

I keep wrapContentSize and append it after the caller's chain, so the caller's constraints come first, as they would by convention. If the caller passes nothing, the field should still look the same as before. The Spacer after each dot stays as it is. Other call sites that may rely on the old per-dot behaviour still need a look. A test should give the composable a test tag or a fixed size and check that it lands on the field once, not on each dot.